A magnetic swipe on the LianDi reader can crash the app instead of being reported. If the reader returns track 1 but no usable track 2, or a track 2 without an '=' separator, the card-data handler throws while extracting the card number. This happens both for plain swipes and for swipes that go on to PIN entry. A swipe of any shape should end in a callback to the caller, with no card number when none can be read. Separately, a key update with no DES key should be treated as empty, not sent on to the reader.

Today onGetTrackDataPlain takes the card number with second.substring(0, second.indexOf("=")) in two places. When second is null this throws a NullPointerException. When it has no '=', indexOf returns -1 and substring throws. In the waitCardType == 1 branch this is made more likely by the guard: it accepts the swipe if any of the three tracks is non-empty, so a track-1-only swipe passes and then fails. I want one small helper that returns the part of track 2 before '=' or null. Both call sites then use it. In the plain-swipe branch, a missing PAN just becomes a null cardNo, and swiperCardCallback still fires. In the PIN branch the PIN block is built from the card number, so a null PAN is no use there. I'd rather change the guard to require a PAN than pass null into the amount and PIN setup. Without a PAN the swipe falls to that branch's existing else path. I should check that this path calls back to the caller rather than staying silent.

In the key update, getDesKey() + getDesCheck() with null parts concatenates to the literal text "null". That means the existing check for an empty value, which leads to the "TrackKey nouse" path, can only be reached if both parts are empty strings. Treating each null as "" makes that check mean what it says. I'll leave the redundant null test in place.

The QPos reader has a related weakness when it strips 'F' padding: if track 2 has no 'F', indexOf returns -1. In one place it also calls isEmpty on track 3 without a null check. That fix lives in the other file. Tests should pin down three cases. A type-0 swipe with only track 1 must produce a swipe callback with a null card number. A type-1 swipe with only track 1 must produce a callback instead of an exception. The existing good-track-2 case must still report the PAN.